The activity base classes use inconsistent names for the same lifecycle hooks. Depending on the screen they are findViews/setupViews/bindListeners, setLayout/initViews, setContentLayout/setListeners, or getTitleText/getToolbarTitle. Reading or adding a screen means first working out which convention its base class uses. Each hook should have one name used by every activity, including the phone-binding screen.

Right now BindPhoneActivity's onCreate calls initData and initLayout. It then calls findViews, setupViews and bindListeners, and it overrides those three from BaseActivity. findViews looks up the TimeButton, the time TextView and the phone EditText. setupViews attaches the code button and fills in the avatar from userInfo. bindListeners sets the click listeners. Elsewhere the same steps go by setLayout, initViews, setContentLayout or setListeners. The project already uses initData and initLayout, so I am keeping the init* family and mapping the other names onto it: initView, initList, initListener.

Inside this activity only the method names and the three calls in onCreate change. The call order and the bodies stay the same. The base classes have to declare the new abstract names, and every subclass has to move over at the same time, or the @Override annotations will fail to compile. Any base class that calls these hooks itself still needs a look, so that nothing runs twice or gets skipped. The checks I'd rely on are a clean compile and a quick run of this screen: the code button counts down, and the avatar and listeners still work.